A flying gryphon moving diagonally sometimes gets treated as stationary. When its x and z motion cancel out or sum to a negative number, it is classed as hovering instead of flying, and when they exactly cancel it counts as rearing. The gryphon should count as moving whenever it has any horizontal motion, whatever the direction, so its flight state and rearing pose match what it is actually doing.

The flight-state code starts i at 0 and adds 1 if the gryphon is flying, is checking for a fall, or has no gravity. It then adds a second step only when field_70159_w + field_70179_y is greater than zero. That test depends on the sign of the motion: x 0.1 and z -0.2 sum to -0.1, so the state comes out as hovering. The comment above the block even spells out that example. isRearing has the same flaw. It checks whether the two components sum to zero, so any motion where they cancel, such as x 0.3 and z -0.3, reports rearing while the gryphon is clearly moving.

The fix for the state check is the sum of squares, x*x + z*z > 0. That is never negative and is zero only when both components are zero. I don't need Math.sqrt or an epsilon, because the original intent was a strict "any motion" check. For isRearing, I test each component against 0 directly, which means exactly the same thing. I'll update the comment so the example reads FLYING. A test should assert that motion of (0.1, -0.2) and of (0.3, -0.3) gives FLYING and not rearing, that negative-only motion such as (-0.1, 0) gives FLYING, and that (0, 0) while flying still gives HOVERING and rearing. Other places that infer movement from a sum of motion components may have the same problem and need a look.